The grouped drug list's click handling calls methods by unclear one-letter names on the dialog builder, the adapter and the row holder. This makes the code hard to read and probably keeps it from building against the standard RecyclerView and AlertDialog APIs. Expanding and collapsing groups, and the free-version notice dialog, should use the normal named calls, with behaviour unchanged.

In the click handler, the AlertDialog.Builder is driven through b, a, a, b and c. From the arguments I can tell what each does. The first b takes the title text and the first a takes the message. The a with "Закрыть" and null is the dismissing negative button. The b with "Условия" and a listener that calls listener.onQueryChanged(query) is the positive button, and c shows the dialog. So these become setTitle, setMessage, setNegativeButton, setPositiveButton and show. The overloads of a and b are easy to mix up, which is why I go by argument shape and not by letter. On collapse, adapter.b(start, count) runs after rows are taken out of the item list, so it is notifyItemRangeRemoved. On expand, adapter.a(position + 1, children.size()) runs right after addAll at position + 1, so it is notifyItemRangeInserted.

The bare f() call, used as the header's position, is probably the holder's getAdapterPosition. getLayoutPosition would also compile, but the value indexes adapter.items, so the adapter position is the right one. It can be NO_POSITION during layout changes, and that case is worth checking. The same naming problem may appear elsewhere in the file or in other files, and those still need a look. A test should expand a group and confirm its children are inserted directly under the header with lastInGroup set on the final child. Collapsing should remove exactly those rows.